The interface that skeleton loaders use to create attachments is named ViewFactory. The name suggests it builds UI views, which misleads anyone reading the JSON and binary skeleton loaders. Give the interface a name that says it creates attachments, and keep its behavior unchanged.

Right now SkeletonJson keeps its attachmentLoader field as a ViewFactory, and setLoaders takes a ViewFactory along with an ObjectFactory. The interface has a single method, create(Skin holder, int attachmentType, String name), which returns an Attachment. Its own doc says it "creates an attachment for holder from a type code and a name". So the type name is the only thing that doesn't fit. The field and the parameter are already called attachmentLoader, and the setLoaders error text says "attachment loader cannot be null." I'll rename the interface to AttachmentLoader so the type matches the name the rest of the code already uses.

This is a rename only. The null checks in setLoaders stay as they are, and so does the note that setLoaders resets scale to 1. SkeletonBinary declares the same field and the same setLoaders signature, and RegionAttachmentLoader implements the interface, so both need the new name too. I should also search for any other implementers or callers that still mention ViewFactory. No test needs to change behavior. The check is that everything compiles and that a RegionAttachmentLoader can still be passed to both setLoaders methods.